In the hire flow's company registration screens, the "next" button looks and acts live on a fresh, empty form. It only turns off after the user types something. This is true of the recruiter form, the company-name screen and the company-info screen. A user who taps early gets a confusing reaction instead of a clearly inactive button. Each of these buttons should start disabled and come on only once the required fields are filled. The screen tests should confirm this, including that an early tap on the recruiter form does nothing.

Today each of these screens adjusts its next button only from text-change listeners. CompanyNameActivity calls ButtonStateUtil.setEnabled whenever et_name changes, and CreateCompanyInfoActivity hangs a textWatcherAdapter on its three fields. Nothing sets the button's state when the screen first appears, so the empty form keeps whatever the layout gives it, and that is probably enabled. The fix in the activities is to set the state once at the end of setup. In CreateCompanyActivity I reuse refreshNextButton(), which already holds the fill check, instead of writing the rule out again. In the other two screens I pass false, because their fields are empty at that point. I'd rather do this in code than just mark the layouts disabled, because ButtonStateUtil probably also changes the button's look, and the initial call keeps the look and the state consistent.

In CreateCompanyActivityTest the J15 journey should assert that tv_next is not enabled before the name and job are typed. It should also show that an early tap changes nothing. The existing tap helper probably calls performClick, which can fire a listener even on a disabled view, so it won't do for this. I'll add a static touch(View) helper that dispatches a real ACTION_DOWN and then ACTION_UP MotionEvent and idles the main looper. A disabled view consumes those events without clicking, which is what a finger would get. After that the journey continues as before, and its later asserts on the registered recruiter data show that the early touch didn't launch anything or corrupt the flow.

CompanyNameActivityTest already imports helpers from this class. It gains assertFalse checks that both the name screen's and the info screen's buttons start off. The class doc comments get updated to say that the buttons start disabled.